When a phone's list of link relays includes one that can't be reached, the encrypted link should still work through the relays that are up. The invited phone should still answer the handshake, and the refresh that runs on every app start should still complete. One dead relay in the list must not break linking or refreshing. Tests should cover this case.

Today each caller wraps `fetchEvents` itself. `fetchEvents` throws when a relay can't be reached. Because the wrapping is repeated, callers handle that differently. The refresh loop in `ContactLinkManager` and `RelayPublishTask` use `runCatching(...).getOrDefault(emptyList())`. The prekey lookup in `RelayTask` uses `getOrNull()`, so it can tell "unreachable" apart from "holds nothing". Any caller that forgets to wrap lets one dead relay abort the whole pass. The rule belongs in one place. I'll make the throwing fetch private in `TorConfig` as `fetchStored`. `fetchLinks` keeps returning null for an unreachable relay. A public `fetchEvents` then returns an empty list in that case. Callers that only collect events use `fetchEvents`. The prekey lookup uses `fetchLinks` so its all-null check still works.

In the tests I'll add a relay URL nobody listens on. I'll get it from a free local port via a `ServerSocket` that closes right away. It goes into the relay list next to a working relay. The handshake test should check that both sides end up with an active link and that `refreshActiveLinks` returns without throwing. The screen test should put the same closed relay into the stored relay list, so the UI flow is covered too.